SDK work such as server calls and card reader steps currently runs on whatever thread calls it, often the main thread, which can freeze the app's UI or trip Android's main-thread restrictions. That work should run off the main thread, while callbacks keep arriving on the main thread.

Right now ThreadUtils does one thing. It holds a static Handler on the main looper and posts callbacks through it. Operations have nowhere to send their blocking steps, so they run inline on the caller's thread. I'm adding a single worker thread behind runInBackground that Operation.runStep can use. I'm picking a single-thread executor over a pool on purpose. Operation already refuses overlapping steps with its busy flag, and the session tracks one active operation, so work that runs one job at a time in order fits how reader and server calls expect to be sequenced.

I'm also making post build its Handler per call instead of holding it in a static field. This matches how the driver's ThreadUtil and TimerHelper do it, and it avoids touching the main looper during class initialization. Callers of post see the same result as before. A test should pin down that a runInBackground task runs off the main looper, that post still runs on the main looper, and that background tasks run in the order they were submitted.